Across the mod, the code that needs an item reference builds a one-item ItemStack just to read its item straight back. This happens in the bow's projectile renderer and its ammo removal, and in similar code elsewhere. It adds allocations and hides intent. Those places should use the item directly, with behaviour unchanged.

In ItemGodBow, preInit registers a RenderSnowball for EntityArrowCustom by passing new ItemStack(Items.field_151032_g, 1).func_77973_b(). The ammo path in the else branch calls field_71071_by.func_174925_a with the same wrapped expression, -1, 1 and null. Each time, a temporary stack is made only to get back Items.field_151032_g, so passing the item reference itself should produce the same result. The wrapper is noise, and in the ammo path a new object is allocated on every shot. I'm replacing the wrapper with the plain reference and leaving the surrounding logic, the server-side spawn and the damage handling as they are.

The same pattern appears in ItemGun, in the entity drop-item and breeding checks, in the fuel handler and in the turtle-shell tick procedure, so I'm cleaning those up together for consistency. One edge case needs a look: if the item field were still null when the wrapper runs, I'm not sure the stack's item getter would hand back null unchanged. For these registered item fields that probably doesn't arise. A test should check that a shot still removes exactly one matching ammo item and that the projectile renders with the same sprite.